Custom views read their styled attributes with bare numeric indexes such as 0, 1, 3 or 5. These indexes silently depend on how the attributes are ordered in each styleable. That makes the code hard to read and easy to break when the order changes. Each attribute read should clearly say which attribute it means.

In ProgressButton.applyAttributes I read five attributes from the TypedArray by raw position. Progress color is 0, buffering image 1, stroke 2, play image 3 and stop image 4. A comment says these follow StyleableIds.progress_button, but nothing in the code enforces that. The same pattern shows up in Microphone, SlideMenu, ClickTextView and FlowIndicator. FlowIndicator even uses an order that differs from the declaration order. If the attribute order ever shifts, every view reads the wrong values and no one is told. The fix is to index through named per-attribute constants on StyleableIds, one for each attribute, such as progress_button_progress_color and progress_button_sound_stop. I will not just add more comments.

Those constants must exist in StyleableIds. Their values must match the real positions, which still need a look. The defaults, the 3 dp stroke conversion and recycle() stay the same. The leftover "indexes 0 to 4" comment in ProgressButton is probably worth rewording. A test should inflate each view with distinct attribute values and assert that every field gets the right one.